The response object's JSON output is built by hand and breaks as soon as a value holds a double quote, backslash or newline. An error message such as `failed: "x"` followed by a newline gives text that cannot be parsed. A response that is itself a JSON object is also wrapped in quotes, so clients never get it back as a nested object. The output should always parse, should round-trip such characters unchanged, and should keep a structured response structured.

Right now `toJSON` on `ServiceResponseObject` glues literal quote marks around `sid`, `appId`, `oid`, `svcVersion`, `error`, `errorCode`, `invId`, `response` and `version`, and appends each value's raw text. Nothing is escaped, so an embedded quote or newline ends the string early and the whole document becomes invalid. The `response` field is always forced into quotes, so a `JSONObject` response turns into its `toString()` text wrapped in quotes, with its inner quotes left unescaped. Only `header` is handled properly, because it goes through `JSONObject.fromObject`.

The obvious fix is to stop writing the quotes myself and let json-lib render each value with `JSONUtils.valueToString`. That quotes and escapes strings, and it emits JSON-capable values such as a `JSONObject` as their JSON form, so a structured response stays structured. I keep the hand-built layout and the existing `header` branch rather than rebuilding everything through `JSONObject`. That keeps the key order and the header shape callers already parse. There are some side effects. A null field probably becomes JSON `null` instead of the string `"null"`. If `errorCode` or another field is numeric, it would now come out unquoted. Consumers that compare these as strings need a look.

`ServiceRequestObject.toJSON` has the same hand-quoting and needs the same treatment. It also emits a trailing comma before a missing header, and it swallows exceptions and returns null. That should become a thrown runtime error. The test should set an error containing quotes and a newline and check it reads back unchanged. It should also set a `JSONObject` response and check it parses as a nested object with its fields intact.